The nicotine test scores the sixth question as soon as it appears, before the user has answered it, so the final result ignores the actual sixth answer. The result should count the answer the user really picks for question six, and count it only once.

Today goNext, on reaching index 6, calls LoadSoal(6), resets index to 1 and immediately calls sumAns(), then disables next and enables again and result. So the sixth answer is summed from whatever selection exists at load time, probably the preselected or leftover radio choice, not from the user's pick. I can't just move sumAns() into the result handler unconditionally, because result stays enabled and pressing it again would add the sixth answer a second time.

So I use index itself as the marker: after loading question 6 it becomes 7, and the button3 handler scores the answer and sets index back to 1 only when index is 7, then calls showResualt(). The comment on index needs updating to describe the value 7. I still need to check that the again handler and anything else reading index cope with 7. A test should answer question six with a non-default option, confirm the score includes it, and confirm a second result press leaves the score unchanged.